The playlist activity code is hard to read. Several locals and callback parameters have names that say nothing about what they hold. The cache record fetched for each track is called `ai`, and the `ServiceConnection.onServiceDisconnected` and `DialogInterface.OnCancelListener.onCancel` parameters are named `arg0`. The same kind of placeholder naming (`item1`, `adapter2`, `playlist1`) shows up across the sibling audio activities. I want these renamed to descriptive names so the cache-state reconciliation logic and the callbacks can be followed at a glance. Behaviour must not change at all, because this is purely a readability cleanup.

The code in question sits in two loops over the playlist. Each loop checks `activity.cacheService.hasItem(url)` and, when the item exists, fetches the `CacheItem` into a local called `ai`. It then reconciles the cached flag. If `ai.cached` is set but caching is disabled or `isCachedFileAvailable(ai.fileName)` is false, it clears the flag through `setItemFlag(url, false)` and marks `dataChanged`. Otherwise, if `ai.state` is `DOWNLOADED`, it sets the flag when caching is enabled and the file exists. The first loop also reads `ai.state` into `cacheState` afterwards, and a comment notes that this reads from the record fetched before the updates. With a two-letter name it is easy to lose track of the fact that this is the stale snapshot and not a fresh lookup.

There is no bug to fix here. The need is legibility. `ai` reads like "audio item" in a file where `AudioItem` is a real type, so it actively misleads. I'll rename it to `cacheItem`, which matches the type `CacheItem` and makes expressions like `cacheItem.state` self-explanatory. The `arg0` parameters on the two `onServiceDisconnected` overrides become `className`, matching the name used in `Audio603816` and `Audio603676`. The two `onCancel` overrides get `dialog`. None of these parameters is referenced in the bodies, so renaming them touches only the signatures.

I considered a bigger move: pulling the duplicated reconciliation block, which appears almost verbatim in both loops, into a helper method. That would remove the duplication. It would also mix a structural change into what should be a mechanical, risk-free rename, and it could subtly alter when `dataChanged` is set or what `cacheState` captures. I'll keep this pass to renames only and leave any extraction for separate work.

For edge cases, I have to make sure `cacheItem` doesn't shadow or collide with another local or field in the enclosing scopes of either loop, and that every use of `ai` is covered, including the `cacheState` assignment. A missed reference would simply fail to compile, so the compiler catches incompleteness. The ordering semantics must stay exact. `cacheState` must still come from the object fetched before `setItemFlag` runs, and that holds as long as I only rename the variable and don't re-fetch.

The sibling activities have the same pattern, so they should be cleaned up together for consistency. `Audio603816` renames `item1` to `currentItem` or `audioItem` and its `arg0` parameters to `className`. `Audio603676` renames `adapter2`, `track2` and `playlist2`. `Audio603742` renames `playlist1` to `servicePlaylist`, and its `onServiceDisconnected` parameter there becomes `name` rather than `className`, so the parameter name isn't fully uniform across files. Further files also need the same treatment.

Since behaviour is unchanged, no new test is strictly required. The existing build and any tests around cache-state display should pass untouched. If anything is pinned down, it should be the reconciliation outcome for each state. A cached item whose file is missing, or with caching off, loses its flag and triggers a redraw. A `DOWNLOADED` item with the file present and caching on gets flagged. The queued-download decision still uses the state read before these updates.